The form JSP generator misbehaves in a few places. If the text just before a matched element has no `<td`, building the table cell throws. In a form with several QR codes, a size set on one code carries over to later codes that set none. A QR element whose content resolves to empty still tries to render a code. Writing the archive JSP can leave streams open if the copy fails. When archive generation fails, the live form path is returned as though the archive had been written. Each of these should be handled correctly.

In the cell-row lookup, I take a slice running from index `Math.min(100, m.start())` to the match start. Then I call `substring(lastIndexOf("<td"))` on it. When the slice contains no `<td`, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll treat a missing index as an empty string, so the existing `isNotNull` check simply skips row parsing.

In the QR loop, `width` and `height` are declared once outside `while (m.find())`. An `_width` or `_height` parsed on one match stays in place for every later match that lacks those attributes. The comment says the default is 140x140 per element, so I'll declare both at 140 inside the loop body. If `content` ends up empty after the attribute and unescape handling, I'll `continue` to the next match. This avoids calling `createQrCode` with nothing. I should confirm `content` is never null at that point, because I call `length()` on it. Also, a null byte array still makes the method `return`, which I'm leaving alone.

For the archive write, `IOUtils.copy` can throw and skip both `closeQuietly` calls. Moving the closes into a `finally` releases the file handle on every path. In the catch branch, the method currently returns `formPath`. A caller then can't tell a failure from success and would use the editable form as the archive. I'll return null instead, matching the fall-through at the end of the method. Callers of this method probably need a look to see that they handle null.

Tests should cover a match whose preceding text has no `<td`, and two QR elements where only the first sets a size. They should also cover an empty-content QR being skipped, and a failed archive write returning null.